When a queued Facebook interstitial fails to show, the manager still stamps show_time in the shared "interstitialAd" preferences. AdRouter reads that timestamp to space out interstitials from every source, so a failed show wrongly delays the next ad. The timestamp should only move when an ad actually displayed.

Right now the else branch takes the first InterstitialAd from this.ads and calls show(), ignoring its result. It then attaches the listener and removes the ad from the queue. After that it always writes System.currentTimeMillis() to show_time in the "interstitialAd" preferences. InterstitialAd.show() returns a boolean, which probably reports whether the ad really presented. Since AdRouter treats show_time as the last time any interstitial appeared, a false return still starts the minimum gap, and other sources are held back for nothing.

I'll capture that boolean and wrap the preferences write in it. I'm leaving the removal of the ad and the refill-when-empty logic as they are, because a failed ad shouldn't stay at the head of the queue to be retried. I considered setting the time from onInterstitialDisplayed instead, but the synchronous return is simpler. A test should check that show_time stays unchanged when show() returns false, and is updated when it returns true.